Screens that use LoadingLayout set its state with bare integers: 0 for loaded content, 1 for empty, 2 for a server-reported failure, 3 for no network. Anyone reading or editing these activities has to remember which number means which state, and a wrong digit fails silently. The calls should state their intent by name, with no change in behaviour.

In ExerciseBefore, the load handler calls setStatus(0) when exerciseList is non-null and non-empty, and setStatus(1) otherwise. onFailure calls setStatus(2). The 1333 network-failure branch calls setStatus(3). In both failure paths rightRelative is also made unclickable and rightText is hidden. The same four literals appear in ContactUs, ContestPurpose, Organization, InstructionsForEntry, AttendanceManagement and others, and some call sites carry comments whose only job is to explain the numbers. I am using the named constants on LoadingLayout (Success, Empty, Error, No_Network) rather than adding a per-activity enum or wrapper methods. That keeps every call shaped the same and puts the meaning in one place.

Each constant has to map to the number it replaces: Success to 0, Empty to 1, Error to 2, No_Network to 3. I still need to confirm those values in LoadingLayout itself. If any differs, screens would show the wrong state. The surrounding logic stays untouched, including the submit-disabling in the failure paths. A test should check that each constant equals its old integer, and then that empty data, failure and no network each show the same view as before.